On the analog input page, clearing the universe or offset field makes the program fail: the empty text goes straight to a number conversion. Users often clear a field before typing a new value. Empty fields should send nothing and stay quiet until digits are typed again.

The text listeners on universeField and offsetField first strip non-digits, and otherwise treat any text matching "\d*" as a number. That pattern also matches the empty string, so when the user deletes the contents the listener calls Integer.parseInt(""). This throws a NumberFormatException from inside the JavaFX listener. I add a non-empty check to each branch, so an empty field simply waits. Refilling the field then runs the normal comparison and may call sendAnalogSettings. I keep the stripping branch as it is, because it already reduces bad input to digits or to nothing. I don't substitute a default value either, since sending 0 or 1 while the user is mid-edit would push a setting they never chose.

In the test I clear both fields before typing 5 and 12. Program.thrownBy lets me check that nothing is thrown, and it returns an empty list. The existing wait still checks the round trip: universe 5 reaches the device as 4, and offset 12 as 12.